On devices below Android 7.0 (API 24) where write storage permission is not granted, downloading an online watch dial fails. The file path falls under the system data directory, which the app cannot write to. Separately, when the OTA request cannot be built from the downloaded file, the update crashes. Dial downloads should work without storage permission, and a bad file should be reported as a failure rather than crash.

Below API 24 the download path depends on storage permission. With isStorage set and WRITE_EXTERNAL_STORAGE granted it builds a folder under the shared external directory named after app_name plus "dial". Otherwise it builds the same app_name/dial path under Environment.getDataDirectory(), which resolves to the root /data partition. An ordinary app cannot create folders there, so the fallback branch cannot work. I will point that branch at mContext.getFilesDir() with a "dial" subfolder. That is private to the app, needs no permission, and is writable on every API level. The comment above the branch needs the same correction. I'm keeping the file name format as "dial-" + version + "-" + dialId. I still need to confirm that the directory-creation code around this path calls mkdirs on the parent.

In the OTA step, getOtaRequest(file) is probably able to return null on a malformed or truncated file. The code calls setTotal_size on the result right away, so that would crash. I'll check for null and call eaBleCallback.mutualFail(9, null), then return before updateOtaInfo. The code 9 follows what I assume is a generic failure convention; I should check how callers read it. Tests should cover two cases: a download without permission below 24 ends up under the files directory, and a file whose request comes back null triggers mutualFail without throwing.